The collage layout code that picks a frame shape for each numbered layout still calls the old per-shape path helpers for layouts 82 through 93, 98 through 101 and 106 through 109. Those layouts should use the shape builders that the collage utilities now provide, so each of them gets its intended outline again and the project builds cleanly. Nothing else should change: layouts outside those ranges keep their current helpers, and the layouts that also set a special border (85, 86, 98, 106) should keep the same border type and offset.

The method in ManagerCollage is a long switch on the layout index. Each case computes a path for the given width and height by calling a static helper on CollageUtils, passes it to collageItem.setPathDefine, and returns. A few cases also configure this.border when it is not null, setting a PathShape border type and calling postOffset(1.0f, 1.0f). For indices 82–93, 98–101 and 106–109 the switch currently calls helpers named shapePath82 through shapePath109.

Those cases have fallen out of step with CollageUtils. The utilities now offer builders under other names for those shapes: buildCollageShapeU0, buildCollageShapeLb1, buildCollageShapeLm1, buildCollageShapeX4, buildCollageShapeZ4, A1 through D1, V0, W0, X0, Ld1 through Lg1, and Ll1, Ln1, Lo1, Lp1. The old shapePathNN names for these indices probably no longer exist there, so the switch either fails to compile or reaches the wrong geometry. I still need to check CollageUtils to confirm which of the two it is. The suffixes on the new names don't follow the layout numbers in any way I can see, so the mapping has to be taken case by case and not inferred from a pattern.

The fix is to point each affected case at its builder, with the same width, height and collageItem arguments, and leave everything else in each case alone. One alternative is to add thin shapePathNN wrappers in CollageUtils that forward to the builders. That would keep the switch uniform, but it leaves two names for every shape and means touching the utilities file when only the dispatcher is out of date. Renaming the builders back to shapePathNN is worse for the same reason. Editing only the call sites keeps the change inside this one file.

Care is needed around the cases I must not touch. Index 81, 94, 102, 105 and 110 still call shapePath81, shapePath94, shapePath102, shapePath105 and shapePath110. Those helpers presumably still exist, so those calls stay. The border logic in cases 85, 86, 98 and 106 has to stay exactly as it is: PATH_4_4, PATH_4_5, PATH_4_21 and PATH_4_29 respectively, each followed by postOffset(1.0f, 1.0f) and guarded by the null check on this.border. The part of the switch between 94 and 98, and between 102 and 105, I leave as it is. The mapping must stay one to one. A slip such as giving case 99 the builder meant for 100 would compile, but it would draw the wrong outline with no error to point at it.

Before finishing I want to confirm two things in CollageUtils. First, that each builder takes (width, height, collageItem) and returns the same path type setPathDefine expects. Second, that no other caller in the project still uses the old shapePath names for these indices, since those callers would break the same way.

A test should build the path for each of the indices 82–93, 98–101 and 106–109 through this switch and compare it with the path returned by calling the matching CollageUtils builder directly for the same dimensions. It should also check that for 85, 86, 98 and 106 the border, when present, ends up with the expected PathShape type and has been offset. A sample of the untouched indices, such as 81 and 94, should be covered too, to show they still produce the paths they do today.